Ad setup and the shared Volley request queue are both reached through a class named TransferThreadPool, imported from the AWS S3 transfer utility package. Code that reads as an S3 threading helper is actually where our ad and networking setup lives. That misleads readers and ties app code to a third-party package path. These helpers should come from the app's own helper package.

Right now, in this chat screen and in several other activities, TransferThreadPool.initializeAds(this) runs just before the AdMob interstitial is created. TransferThreadPool.getRequestQueue(context) supplies the Volley queue that requests are added to, here the reportUser request. The name and the com.amazonaws package suggest an S3 transfer component, so nobody would guess it owns ads and the request queue. The fix is to have these calls go through app.helper.CommonHelpers, which keeps the same two static methods and signatures, so each call site only swaps the class name and the import.

I could leave the class where it is and add thin wrappers, but that keeps the confusing package path alive. Moving everything cleanly is better. Call order should stay the same: ads are initialized before the interstitial is built, and requests are queued exactly as before. If the helper keeps a single queue, that queue should still be shared. Every activity that imported TransferThreadPool has to be updated, including RVC_RCActivity, Activity_VideoCallPartner, Chatto_Partner_Search and VideoCallPartnerFinding. Removing the old class should then surface any call site that was missed as a compile error. A test should check that getRequestQueue returns the same instance across calls and that the report request still reaches the queue.